The EPG load requests are hard to follow because their shared members have vague names. The list filled in the constructors holds only channel ids but is called something generic, and the helper that turns the from/to offsets into window boundaries doesn't say it returns epoch seconds. I want clearer names that say what each member holds or returns, with no change in behaviour.

Right now both constructors of ChannelProgrammeByDayRequest put the single channel id into requestParams. The comment already says this id "becomes the only request parameter", but the field name hides that it is a list of channel ids. When filterByWindow is set, the response handling turns fromOffset and toOffset into startHourSeconds and endHourSeconds through getWindowBoundary(offset, isStart, true). The values are seconds, yet the name only says "boundary". I'll rename the list to channelIds and the helper to toEpochSeconds, keeping the same arguments and order.

The field and the helper probably live in EpgLoadRequest, so the rename belongs there, and every other subclass and caller that touches them needs updating in the same step. I still need to search the project for both names. Renaming only this class's uses, or adding a local alias, would leave two names for one thing. Both constructors must change together, since they fill the list the same way. Behaviour must not move. A test should check that each constructor leaves exactly one entry, the given channel id. It should also check that with filterByWindow on, the per-channel filtering keeps the same programmes for a fixed start and end window.